The vendored circular progress spinner library has unreadable names such as a_2, a_3, a() and b(). Code that starts and stops the play bar's loading spinner, and the tests that check it, are hard to follow and maintain. The classes and methods should get descriptive names. The spinner's behaviour should stay exactly as it is.

The spinner helpers in the application class check whether the ImageView's drawable is an a_2. If it is not, they build one with new a_2.a_3(context).a(), then cast it to start or stop it. None of these names say what they are, and the same is true inside the library. It uses a delegate f, a config e, a helper class i with overloads that are all called a, and getters named b() and c(). I am renaming the drawable to CircularProgressDrawable and its builder to Builder, with build(). The helpers become Utils, with methods such as checkSpeed and isPowerSaveModeEnabled. The delegates become DefaultDelegate and PowerSaveDelegate, and the getters become getCurrentPaint and getDrawableBounds.

This is a pure rename, so logic must not drift. The rule that initDelegate keeps a delegate of the right kind and stops one of the wrong kind stays the same. While I am in Utils, the unused animated-fraction helper can go. Every caller has to move in step: the application's startSpinner and stopSpinner, PlaybackTest's cast, and CircularProgressTest's use of the builder and the paint getter. The existing tests should still pass unchanged in meaning. They check sweep growth, colour stepping, the fixed arc in power-save mode, and that nothing is drawn after stop.